The JSON parsers fill their beans in two ways. Most fields go straight from the JSON getter into the setter. Some string fields (title, tags, description, nickname, introduction, and address parts in other parsers) first go into a throwaway local named `str`, `para` or after the field. One method in EngineerParser even declares a shared `String str` at the top. The extra variables are noise and make the parsers harder to scan and compare. Every field should be assigned the same direct way, with no change in parsed values.

In EngineerParser, each bean-building method checks `obj.isNull(key)` before reading a field. Most fields are then passed straight from the getter to the setter, for example `bean.setImage1(obj.getString("image1"))` or `bean.setEvaluation(obj.getInt("evaluation"))`. A few string fields instead go through a temporary. The DealRecordBean method declares one `String str` up front and reuses it for description and tags. The ProjectBean and EngineerBean methods declare a fresh block-local `String str` for title, tags, description, nickname and introduction. Each value stored in a temporary is used once, so it adds nothing.

I'll inline each read into its setter call, matching the pattern the neighbouring fields already use, and drop the method-level `str` declaration in the DealRecordBean method, since it becomes unused. I considered a small helper that does the isNull check and the getString together. I'm not adding one: it would be a larger structural change, and the file's own dominant style is the plain inline form. Behaviour is unchanged. The same getter is called with the same key, and inside the same try block, so a JSONException still follows the existing catch path. Evaluation order within each branch is identical.

The other parsers do the same round-trip: FindIndexParser, UserDetailParser, MyProjectParser, PreviewOrderParser, OrderDetailParser and HomeIndexparser, plus probably more. They use locals named `str`, `para` or the field name. I'll apply the same inlining there for consistency. If parser tests exist, they should confirm that each bean field still gets the same value from a sample JSON, and that absent or null keys still leave the field unset.